The recent-documents screen no longer builds. Its continuation still reaches the recent-files query through the view model's old `documentsRepository.documentsDao` path, and that path is gone now that the view model exposes its data under different names. Recent documents must still load and update live, with no change in behaviour.

Today `RecentDocumentsContinuation` takes the activity's view model and goes through `documentsRepository.documentsDao` to call `getAllRecentDocuments()`. It observes the LiveData with the activity as owner, wrapping a `DocumentsObserver` in mode 2. The view model type that `getViewModel()` returns is being renamed, probably along with the related classes. Sibling code already reads `sortAscending` and `viewAsGrid` instead of `isAsc` and `isList`. The repository and DAO fields now appear as `repository` and `recentFilesDao`, so the old chain no longer resolves.

The fix is to point the chain at `repository.recentFilesDao` and leave everything else alone. The owner, the wrapper and the observer mode stay as they are. I will not restructure the observation, even though each run of this body adds another observer. That behaviour is already noted and is outside this task.

The other call sites are already updated: `DocumentsObserver`'s view-model type and mapper, and the adapter type in the refresh continuation. A test should check that recent documents still populate the list and update when the table changes.